The binding classes for our layouts with a native ad slot type that slot as GntTemplateView from the Google native templates package. The class the app actually builds against there is TemplateView. Because the type does not match, these bindings either fail to compile or fail to resolve. Every binding's nativeAdLayout field, and the view looked up by that id, needs to use TemplateView, so that screens showing native ads bind and build again.

ContentMainBinding imports com.google.android.ads.nativetemplates.GntTemplateView and uses that type in three places. It declares the public nativeAdLayout field with it, takes it as a constructor parameter, and casts the result of ViewBindings.findChildViewById(rootView, R.id.nativeAdLayout) to it inside bind. The native templates library we depend on provides TemplateView in that package, so the cause is a simple type-name mismatch. Keeping the old name through a subclass or an alias would only hide the problem. Callers that touch binding.nativeAdLayout probably call TemplateView methods anyway, so the correct fix is to use the real type throughout.

The same mismatch appears in ContentListBinding, NotificationsMainBinding, ChildRowBinding, LayoutSingleAppBinding and AppUsageListItemDesignBinding. Each of them needs the same three-part change: import, field and constructor, and the lookup in bind. Two of them assign findChildViewById without a cast, and a comment in NotificationsMainBinding describes the ClassCastException in terms of the old class name. That comment should name TemplateView too. I still need to check that the layout XML declares the view under the TemplateView class name, because otherwise the cast in bind fails at runtime. I also want to look at any activity or adapter code that refers to the old type. A test should inflate content_main and check that bind returns a non-null nativeAdLayout of type TemplateView. It should also confirm that a layout missing that id still fails in the missingId path.